The screen analytics model can't be passed reliably between components. Its parcel creator is an opaque shared helper picked by a bare number, so it is unclear what it rebuilds. Dialogs and tabs are starting to report screen views and need this model to come back intact from a parcel, including missing orientation or mode.

Today ScreenTagDataModel hands its CREATOR off to a generic ParcelCreator built with the index 29. It also imports Intrinsics from a jvm package rather than kotlin.jvm.internal. Nothing in this class says how that creator rebuilds the screen, orientation and mode, or whether it matches writeToParcel. Now that BaseDialogFragment holds a dialogScreen, and AccueilAct logs tab selections through LogTracker, that opacity is a real risk.

I'll write an explicit anonymous Parcelable.Creator that reads fields in exactly the order writeToParcel writes them. First comes the Screen, delegated to Screen.CREATOR, which reads the enum by name. Then come orientation and mode, each as an int presence flag, where 0 means null, followed by the constant's name read back with valueOf. I still need to confirm that writeToParcel really writes that layout, since any mismatch corrupts every later read.

Because equality here is by == on all three fields, this fits well. valueOf returns the enum singletons, so a round-trip yields instances that compare equal. A test should parcel and unparcel models with orientation and mode both set, both null, and mixed, and assert the fields match by identity.